Two board behaviours have no test today. When an owner sends a message from a box's popup after the session has expired, the app should ask them to log in again: show the "session expired" dialog, and after confirmation open the login screen. The owner's names popup on a loaded box should list that box's people by first name. Neither is pinned down, so the popup's expired-session handling can change, or names can come out in the wrong form, without any failure. Both outcomes should be covered by the home board tests.

`messageReachesTheCheckedRecipients` logs in as the clerk and then the owner. It taps the lower half of box 102, checks the second recipient in the mail box popup, types "Parcel at the desk" and sends. It then asserts the stored message and that box 102's own notice recipients stay empty. Only the success path is exercised. `MailBoxMenuPopup` treats a "valid" status as an expired session, and nothing checks that branch. That branch is also moving: it stops building its own alert and hands off to the home activity's login prompt. A test should fix the outward behaviour whichever way that is wired.

The send steps are needed twice, so I will pull them into a small `sendMessage(HomeActivity)` helper rather than copy five lines. I run the expired case only in the owner iteration. It comes last in the loop, so expiring sessions there does not affect the other user's run. After `backend().expireSessions()` I send again and wait until `dialogMessage()` equals `your_session_expired_text`. Then I press the positive button and assert that the next started activity is `LoginActivity`. `expireSessions` and `dialogMessage` still need a look to confirm they exist or to add them to the test support. Waiting on the dialog text, not just on any dialog, keeps the send-failure toast path from counting as a pass.

For the names popup, the role-style loop already checks every box's `getRoleStyle()`. When the style is 2, I tap box 102 at its upper-left quarter with the boolean flag set, which is probably the long-press variant. Then I read the first three items of `home.popupList`'s adapter and expect "Bob,Cara,Dan". These names depend on the fixture records behind box 102, so that data needs checking.

`convertBoxes` is changing too: it fills the last name with the company name plus a comma, matching `parseAccountInfos`. The popup must still show first names, not these comma-suffixed last names. Joining the three items into one string gives a single, readable assertion that fixes both the order and the form of the names.